In the sticker manager screen, the list can fall out of step with what the user sees. When a sticker package is dragged to a new place, the row moves on screen but the list behind it stays in the old order. A later delete or rebind can then hit the wrong package. Loading also rewrites that same list on a background thread while the screen may still be showing it, which can lead to crashes or inconsistent rows. The displayed order and the data should always agree, and deleting a package should remove exactly the one the user picked.

Today the move callback only calls adapter.notifyItemMoved(fromPosition, toPosition) after skipping footer and built-in rows. The stickers list keeps its old order, so the adapter draws a reordering that its data does not have. The delete dialog also removes by position. That position was probably captured when the dialog opened, and after a drag it can refer to a different record than the one passed to StickerRepository.delete. So the repository deletes one package and the screen drops another. I will apply the move to stickers itself by removing the item at fromPosition and inserting it at toPosition. The existing early return for footer and built-in view types stays as it is. In the delete path I will remove the record object rather than the index. This probably depends on ResourceRecord equality, either identity or its equals method, which I should check. Removing by record is still the right choice here, because it is the same object we just deleted from the repository.

LoadStickersTask clears and refills stickers inside doInBackground. That means the list backing a live RecyclerView changes off the main thread. A layout pass during that window can see a short or half-filled list. I could guard the list with a lock, but the adapter reads it on the main thread without any lock, so the simpler fix is to build a fresh list in the background. I will return it as the task result and swap it into stickers in onPostExecute, clearing the old contents just before. The failure behaviour stays the same: if the repository throws, the returned list is empty or partial, and the existing emptiness check still decides whether to show the no-network view. A successful load still appends the empty footer record.

Tests should cover three cases. After a drag, the adapter's list order should match the screen. A drag followed by a delete should remove the chosen record both from the repository and from the list. A failed load should leave an empty list and show the no-network view.